The expandable device list in the playback fragment's Epoxy controller is confusing to read. The outer loop variable is called `device` even though each item is a group with a location, an expand flag and its own list of devices. The expand flag is stored in a variable called `nextDevice` and the child list in `nextDeviceList`. I want these renamed so the names match what they hold, with no change in behaviour, so the header/child logic is easier to maintain.

In `buildModels`, the controller loops over `devices` with index. For each entry it builds a `HeaderModel_` that takes its name from the entry's `location?.name` and its expanded state from `isExpand`, which defaults to true when null. The `onChangeExpand` callback stores the inverted state and requests a rebuild. After the header, it reads `isExpand` into `nextDevice` and `devices` into `nextDeviceList`. It emits `DeviceModel_` children only when both are non-null and the flag is true. So each outer entry is really a group containing devices, and `nextDevice` is a Boolean, not a device. That naming is what makes the code misleading.

I'm doing a purely local rename: `device` becomes `group`, `nextDevice` becomes `isExpand`, and `nextDeviceList` becomes `groupDevices`. Renaming the `devices` property or the model class would touch other code I haven't checked, so a local rename keeps the scope tight. The inner lambda already uses a parameter named `isExpand`, but it lives in the header's `apply` block, and the new local is declared after that block closes, so the two should not clash. I still need to check that nothing later in the loop body refers to the old names. The header ids, the null handling, the default-expanded behaviour and the three-part condition all stay the same. There is no behaviour to test beyond the existing expectation that collapsed groups show no children and expanded groups list theirs.